In the top songs search list, the cover image is loaded through a builder chain of single-letter calls (b, b, a) whose meaning is unclear. It should use the same readable Glide calls as the rest of the search adapters, so the code is clear and easy to maintain.

Right now convertSong in SearchTopSongsAdapter takes the iv_cover view, starts from GlideHelper.with(imageView), and chains .b(MusicCoverResolver.getCoverSource(item)), then .b(ImageOptions.PLAYER_LIST_OPTIONS), then .a(imageView). Going by the arguments, these are probably load the source, apply the options, and put the result into the view. The names hide that, and the two overloaded b calls are easy to mix up. The sibling adapters (YoutubeSearchAdapter, SoundCloudSearchAdapter, and the playlist adapters) and the new LikingMusicHolder are moving to load, apply and into, so this adapter should match them.

I'll make a straight rename in the same order: load the cover source, apply PLAYER_LIST_OPTIONS, then into the image view. I won't add a crossFade transition here, even though the playlist adapters use one. This row never had a transition, and adding one would change what users see. The like-icon logic below stays as it is. A check should pin down that a top-song row still shows its resolved cover with the player-list options, which probably include the placeholder.